The SDK version checks in ImageSlidingActivity compare against bare numbers, 19 and 21. That makes the intent of each branch hard to read and easy to get wrong. They should use the named Android version constants so it is clear which platform release each branch targets. Behaviour must stay the same.

Two places in ImageSlidingActivity gate behaviour on Build.VERSION.SDK_INT against raw integers. notifyMediaScanner uses the ACTION_MEDIA_SCANNER_SCAN_FILE intent when the level is at least 19. The storage-list builder adds the PhotoGallery/Pictures path under external storage when the level is at least 21, and otherwise checks whether external storage is mounted. Bare numbers hide that these mean KitKat and Lollipop, and linters usually flag them.

I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, and the >= comparisons stay as they are, so both branches behave exactly as before. I am not touching the branch bodies. Other bare-number SDK checks may exist elsewhere in the project and are probably worth a look, but nothing else needs to change here. A test only needs to confirm that each branch still runs at the same API boundary.